The equipment feedback tests save a bill by pressing the floating "保存" button and answering "是" in the confirm dialog. They never check what that dialog asks. The app asks "是否修改租赁反馈信息？" when editing an existing feedback and "是否保存租赁反馈信息？" when saving a new one. A wrong or swapped prompt would still pass. The equipment request tests have the same blind spot, and each file carries its own copy of the save steps. Every save in these tests should confirm that the dialog asks the expected question, and the step should live in one shared place.

Right now EquipFeedbackTest has its own static save(Activity) that calls operate(detail, "保存") and then pressInDialog("是"). EquipRequestTest does not use a helper. It repeats the same two calls inline before each save. Neither checks the dialog's wording. The confirm dialog is the only visible sign of whether the screen treats the bill as new or as being edited, and these tests never look at it.

I'll move the save helper into EquipRequestTest, where EquipFeedbackTest already gets answer, openBill, pickDate, showsBills and text. The helper takes the expected question. After operate(detail, "保存") it searches the decor view of ShadowDialog.getLatestDialog() for that text with withText. It asserts the result is non-null and uses the question itself as the assertion message, so a failure names the prompt that was missing. Then it presses "是". Keeping the helper in EquipFeedbackTest and having EquipRequestTest import from it would also work. But EquipRequestTest is already where shared bill helpers live, so the new save goes there too, and EquipFeedbackTest drops its local save and imports the shared one. I'm not adding a one-argument overload. The point is that no call site can skip the check.

The wording depends on the flow, and I need each call to match the real branch. In editedFeedbackIsSavedAndReportedOn, the first three saves run against an existing bill opened from the todo list, so they expect "是否修改租赁反馈信息？". Later in the same test, the detail opened through the add path is a new bill, so its saves expect "是否保存租赁反馈信息？". In EquipRequestTest, the sender's saves all use the 保存 wording, so I'll put that string in a private constant Q instead of repeating it three times.

The check also covers saves that fail validation, such as "收货地点不能为空", "总金额不能为空" and "请完善设备信息". So the dialog has to show the right question even when the save is then rejected. If the app instead validated before showing the dialog, these asserts would fail at once, which is a real difference worth catching. I also rely on getLatestDialog being the confirm dialog right after operate. Since pressInDialog already works on that dialog, it probably is.

The tests should pin down that every save shows a dialog with the expected question, with the edit and new cases told apart within the same feedback test. The existing toasts, the "1500" total and the final bill numbers in showsBills stay as they are.